Code across the app gets dimension, string and view IDs through several separate ResourceIds holders (app.res2, app.resources, resources), some with nested groups. This keeps lookups indirect and inconsistent. Every resource reference, starting with NumberDialog's item spacing, should use the module's generated R class directly.

NumberDialog sets a horizontal LinearLayoutManager on rvResolution and adds a RightDividerDecoration. The decoration's gap is read with getDimensionPixelOffset(ResourceIds.itemSpacing) from app.res2. Other files pull IDs from differently named holders: app.resources.ResourceIds, a bare resources.ResourceIds, and even a nested ResourceIds.Dimen.dialog_width. I'll import com.ellerix.main.R and use R.dimen.itemSpacing. That makes the resource type explicit and removes a layer that can drift from the real resources. Keeping the holders and only merging them would leave that layer in place.

A few things still need checking. The itemSpacing dimen probably exists in com.ellerix.main's resources under that exact name. If the holder pointed at a differently named resource, the R name has to match the real one. The same applies to sibling dialogs and views: dialogWidth, gridSpace, textSize, the toolbar and recyclerView ids, and string uploadImageHint. Once nothing references the ResourceIds holders, they can probably go. A compile is the main guard. A quick UI check that the spacing in rvResolution is unchanged would confirm the mapping.